The white-noise adapter for the coax-sleep screen, like several other list adapters, looks up its row views through `R.ViewIds` rather than the standard `R.id` resource class. View ID references across the adapters should go through `R.id` consistently, so that rows bind the intended views.

In `convert`, `CoaxSleepWhiteNoiseAdapter` currently fetches `fl`, `iv_bg`, `iv_tab_icon` and `tv_name` from the holder via `R.ViewIds.*`. It then uses them to apply `mRlLayoutParmars`, toggle the selection background on `item.isCheck` and load the icon through Fresco. What `R.ViewIds` is, is unclear. Android's generated resource class exposes view IDs under `R.id`, and the same switch is being made in the other adapters (`RankListAdapter`, `WantToListenAdapter`, `CoaxSleepBottomTabAdapter`, and others). So this adapter should follow suit rather than keep a one-off form.

The change is purely the qualifier. The ID names, casts and binding logic stay as they are, as does the early return before the lookups. I still need to confirm that every ID name exists in the row layout under `R.id`. After that, any remaining `R.ViewIds` uses in the project probably need the same treatment, plus a check of whether anything still defines that class. A test should build the adapter, bind a checked and an unchecked item, and assert that `iv_bg` visibility follows `isCheck` and that the name view is found.